The properties-backed credentials class keeps its own copies of the access key id and secret and re-implements the two getters. Other credential types share this basic behaviour, so the class duplicates it. It should reuse the basic credentials type rather than keep its own copy. Loading from the classpath resource and the fallback to empty strings must behave exactly as they do today.

PropertiesOWSCredentials implements OWSCredentials directly. It holds accessKeyId and accessKeySecret fields, fills them in its constructor from a Properties object read off the classpath, and exposes them through hand-written getters. BasicOWSCredentials probably already holds the same two values, so I want to extend it and drop the duplicate fields and getters. The catch is that a subclass has to call super(...) first, before any code runs, but the values only exist after the resource has been read.

I could set protected fields in the parent, but that would loosen BasicOWSCredentials for one caller. Instead I'll move the reading into a static load(location) that returns the Properties. The public constructor will chain through this(load(location)) to a private constructor that passes the two properties to super. The null-stream and IOException paths still throw ClientException, and the empty-string defaults stay the same. A test should check that values from a test resource come back through both getters, that missing keys give "", and that a missing resource throws ClientException.